Starting a second recording in the same session gives a file whose images are missing. If an image was already written to an earlier recording, the new file only refers to it by id and never holds the image bytes. Playback of that second file then shows image items with no picture. Each recording file needs to hold every image it uses.

Today StaticData keeps a map, imagesByHash, from image hash to id. writeImage writes the record (type ordinal, id, byte length, PNG bytes) only the first time a hash turns up. Later calls return the stored id and write nothing. The map is never cleared, and StaticData is reached through getInstance, so it probably lives for the whole process. A second recording therefore sees every image as already written and leaves the PNG data out. A reader of that file gets ids with nothing behind them. The fix is to empty the map when a new recording starts. I'll add a small package-private clearWritten and call it from where AnimationCache resets mItems for a new file. Clearing inside writeImage wouldn't work, because it has no idea when a file boundary happens.

Ids start again from 0 within each recording, because they come from the map's size. That is fine as long as the reader builds its lookup per file, which I should confirm. The comments need to say "within a recording" now.

A test should record the same image into two files and then play back only the second. The image item must come back with a non-null image.